VideoFolderBean exposes its list of videos under the misspelled name "vides". The field, getter and setter all carry the typo, which makes the API awkward to read and search for. The property should be spelled "videos" consistently everywhere it is used, with no change in behaviour.

VideoFolderBean stores a folder's videos in a private ArrayList field named vides. It exposes getVides and setVides, and the doc comment on the setter repeats the typo. setVides copies whatever List it receives into a new ArrayList. That copy matters: VideoFileListFragment.openFolder casts the getter's result to ArrayList before passing it to VideoFolderDetailActivity.start, and its comment says so. The fix is a plain rename of the field, getter, setter parameter and doc comment to videos. The copy-into-ArrayList behaviour stays exactly as it is, so that cast keeps working.

I am not keeping deprecated aliases. The bean is internal and the callers are few. MediaUtils calls setVides when building folders. VideoFileListFragment and VideoFileFragment call getVides, and the comment in openFolder names the getter, so it needs updating too. Anything that serializes this bean by field name, such as Gson or Parcelable, still needs a look, because the field name changes. A test should confirm that setVideos with a non-ArrayList list still makes getVideos return an ArrayList.